The teacher app's helper classes for text checks, score formatting, logging, network checks and the loading dialog are called by scattered names. One screen uses `LogUtil.log`, another `LogUtil.i` or `LogUtil.d`. Some adapters check strings through a separate `TextUtil` instead of `FormatUtil`. One activity even passes fragment arguments through a method called `b`. The helpers should be consolidated behind one clear, consistent set of names, and every screen should call them the same way. Reading and changing these screens should not require guessing which variant does what. What users see must not change.

The student prepare detail screen leans on these helpers throughout. It calls `FormatUtil.isEmpty` before it shows the total score and the objective and subjective scores, with "--" as the fallback. It makes the same check on the question counts, where an empty value falls back to "(0道)". It runs every present score through `FormatUtil.formatScore`. Its logs go through `LogUtil.log`. It checks the network with `NetworkUtil.isConnected` and closes the loading dialog with `LoadingDialog.dismiss`, both on failure and at the end of `onSuccess`. None of this is wrong in itself. The trouble is that other screens reach the same helpers under different names. `PublishObjectActivity` logs with `LogUtil.i`, `StudentsRewardActivity` with `LogUtil.d`, and `StudentListAdapter` uses `TextUtil.isEmpty` from a separate util package.

Rather than add aliases, I'm settling the helper surface on one name per job. The empty check becomes `FormatUtil.isBlankText`, score display becomes `FormatUtil.formatPercent`, tagged logging becomes `LogUtil.logTagged`, the connectivity check becomes `NetworkUtil.isNetworkAvailable`, and closing the dialog becomes `LoadingDialog.hide`. I could leave the old names as thin wrappers and migrate slowly, but then the mixed usage that caused the confusion stays in place. A single rename across all callers is cleaner, and these are small static helpers, so the compiler will find every call site I miss.

In this activity the change is mechanical. Every `isEmpty` check becomes `isBlankText` and keeps the same branch structure, so "--" and "0道" still come out in the same places. The three score fields switch to `formatPercent`. The URL log and both "AAA" topic-id logs switch to `logTagged`. The tags and message strings stay exactly as they are. The offline branch still keeps `netProblemLayout` visible, and the online branch still hides it. `hide` replaces `dismiss` in both the `onFailure` path and the final call of `onSuccess`, so the dialog still closes on every path.

The edge cases sit in the semantics of the renamed helpers. I need to confirm that `isBlankText` treats null and "" the same way `isEmpty` did. If it also counts whitespace-only strings as blank, a count like " " would now show "0道" instead of " 道". That is probably better, but it is a behaviour change worth knowing about. `formatPercent` needs the same look. Its name suggests a percent sign or different rounding, and the score labels must render exactly as before, so I'll check its output before trusting the rename. `hide` has to be safe to call when no dialog is showing, the same as `dismiss`, because `onSuccess` calls it after branches that never opened a new one.

Other callers move in step. `ClassScoreActivity` and `ChooseBookAdapter` switch their empty checks, and `StudentListAdapter` drops its `TextUtil` import in favour of `FormatUtil`. `PublishWorkDetailListActivity`, `PublishObjectActivity` and `StudentsRewardActivity` switch their logging. `PublishObjectActivity` also replaces the unclear `b(bundle)` calls with `setArguments`. Further call sites in the project probably need the same treatment, and a full build will list them.

A test should pin down the rendering on this screen. A null or empty total, objective or subjective score must show "--". A null or empty count must give "(0道)" and "客观题(0道)". A numeric score must format to the same text `formatScore` produced. On the network side, the offline path must leave the problem layout visible, and the loading dialog must close on both failure and success.